The coupon screen test can pass without proving anything. It waits on the list view's count, which probably includes a load-more footer. Its pull-to-refresh step passes even if nothing is reloaded. The test should check the actual coupon rows and show that pulling down fetches fresh data.

Right now the card test reads the unused-coupon list through list.getAdapter(). On a LoadMoreListView that adapter probably wraps the real data and counts footer views, and the related Rows.scrollToEnd helper is already being changed to subtract getFooterViewsCount. So waiting for a count of 1 does not clearly mean one coupon. The refresh step is weaker still. After autoRefresh it only waits for one entry and a visible list, and that state already held before the refresh. The step would pass even if refreshing did nothing.

I'll go through the fragment's own cardAdapter for both the count and the row view. To make the refresh observable, I'll sign in again with CarFixture.signIn() before autoRefresh. The backend apparently derives the coupon code from the user id, so the expected text "券号: NEW" plus the new user id can only appear if the list is refetched. I compute that string after signing in and then wait until row 0 contains it.